Turning ChestSeek off in its config does not fully stop it. If the search bar already has focus or holds a query, it still grabs keystrokes and still dims non-matching slots. When disabled, the mod should leave keys and slot rendering alone. Re-enabling it should bring back the earlier query as it was.

In the mixin, chestseek$onKey returns early only when ModInit.isSearchFocused() is false or screen.method_17577() is null. chestseek$dimNonMatching returns early only when no search is active, isDimNonMatching() is off, or ModInit.isSlotMatching(slot) is true. Neither checks ModConfig.getInstance().isEnabled(). So a bar that was focused and filled before the mod was switched off keeps taking keys and shading slots. The simplest fix is to add the enabled check to each early return. I won't clear the search state when the mod is toggled, because then the query could not come back on re-enable. Other hooks in this mixin, and elsewhere, may also need the same check and should be looked at.

The test should click into the bar, type "dia", disable the mod, type "x", and expect nothing rendered. It should then re-enable the mod and expect "dia" to still be shown, with the typed "x" not added to it.